When a session is written into an outgoing report, nothing is written: the activities the user saw in that session never reach the server. Each report should carry one entry per session, with the session identifier and every activity shown, each as its name and time in milliseconds.

Today SessionEvent.writeTo has an empty body. The activities list it inherits from BaseEvent is filled from ActivityTracker.loadRecords, so the records are read out of the preferences and then silently dropped. Each JsonData is an ordered list, [name, milliseconds], so I can hand it straight to a JSONArray. I collect those arrays and put them with the wrapper string under "session" and "activities" in one object. I append that object to the report with ReportMessage.add("sessions", …) rather than put, so that several sessions, and reports joined through merge, add up instead of overwriting one another. The "session" field mirrors the one that TimedEvent.toJson writes for events. A JSONException becomes an IllegalArgumentException, the same way ReportMessage.put and TimedEvent.toJson handle it.

An empty activities list still produces a session entry, with an empty array. A null wrapper probably drops the "session" key, since JSONObject treats a null value that way, so callers should pass a real identifier. A test should write two sessions into one ReportMessage and check that "sessions" holds two objects, each with the right session string and nested [name, ms] pairs. It should also check that merging two reports keeps every entry.